The HTMLElement constructors, its getInstance factory, and setWord take parameters with meaningless names: i, i1, and s. Anyone calling these APIs, or reading them in an IDE tooltip, has to read the bodies to learn that the two ints are the start and end indexes and that the string is the word. The zoomPage method on the fixed-layout navigator has the same problem with its two int arguments. The parameters should have descriptive names so the signatures explain themselves. Behaviour must stay exactly as it is.

Both HTMLElement constructors take two ints called i and i1 and assign them straight to startIndex and endIndex. The static getInstance forwards the same pair unchanged to the boolean-horizontal constructor. setWord takes s and stores it in word. Nothing is wrong at runtime. The problem is readability: a caller passing two ints has no cue about their order or meaning. The Javadoc explains m_bounds being null or holding one rectangle, but it says nothing about these indexes.

I'll rename the parameters to match the fields they fill: startIndex, endIndex, and word. Because they now shadow the fields, every assignment has to keep the explicit this. prefix, which the bodies already use. If I drop it anywhere, the field silently stays at its default. Adding Javadoc to each parameter would also help, but matching the field names is enough and costs less. Types, order, and visibility stay the same, so callers and subclasses compile as before. Java parameter names are not part of the binary signature, so nothing downstream breaks.

The same cleanup applies to HTMLFixedLayoutBookNavigator.zoomPage. Its i and i1 are forwarded to HTMLRendererFixedLayout.zoom after the ratio, so they are probably the zoom centre, and centerX and centerY fit. I should confirm that against zoom's own parameter names. No new behavioural test is needed. An existing or simple test should confirm that getInstance(start, end, …) yields an element whose start and end indexes equal the arguments in that order. That would catch a shadowing mistake where the this. prefix was lost.